Several REST test classes each carry their own private helpers for creating a drive folder and for uploading and checking in a file. The copies differ slightly in URL shape, title handling and expected status. The tests should all build their fixtures through one shared set of drive test helpers, so the behaviour is the same everywhere and a change to the create or upload flow is made only once.

In ENODriveFolderTest, the public static helpers folder and file post a DriveFolder or DriveFile body to V1 + "/bos/" + parent + "/contents", assert 201 and return the id. The file helper gets its receipt from DriveFiles.receipt. The accesses test has near-copies that append System.nanoTime() to titles. The trashed-contents test has an upload helper with an update flag. The favorites test has yet another copy. Keeping this duplicated means the copies drift apart. The shared DriveFiles class already holds receipt, so that is where the helpers belong.

For this class I drop both local helpers and statically import DriveFiles.folder, so the existing calls to folder(user, parent, title) stay as they are. The other tests call DriveFiles.file(user, parent, name, bytes) and take the id from the returned answer with .json().getString("id"). Any local call to file in this class probably needs the same rewrite. The StandardCharsets import may become unused and needs a check. Where a test relied on nanoTime to make titles unique, it now wraps the folder titles and the byid title with DriveFiles.unique, but not plan.txt or secret.txt. I still need to check that the shared folder helper asserts 201 as the local copy did, and that other classes calling ENODriveFolderTest.folder or ENODriveFolderTest.file are moved over. The tests should still pass, which shows the shared helpers create the same objects.